When a customer timeline entry with an attached picture is synced and gets a new server id, the local picture record is not updated. The relation now points to the new serverId, but the picture row keeps its old serverId and old path. Later lookups by the new id miss the original picture row, and duplicate or orphaned picture rows are left behind. Both sync paths need fixing: the one keyed on the terminal id and the one keyed on pkId. The existing picture record should carry the new serverId and picPath so the picture stays linked to its relation.

In both branches the code resets isUpdate and status on the relation, sets relateObjServerId to the incoming serverId, and persists it with insertOrUpdate. It then queries PictureInfo by "serverId = ? and ownerAda = ?" using relation.getRelateObjServerId(). At that point the getter already returns the new serverId, so the lookup searches for a picture that probably doesn't exist yet. It usually misses and falls into the else branch that inserts a new PictureInfo, and the old row is orphaned. When it does hit, for example when the id didn't change, the code sets picPath and serverId on the object but never writes it back. The change is lost.

The fix is to capture the old relateObjServerId before overwriting it and use that value for the lookup. When a picture is found, I persist it with pictureInfoDao.update, keyed on the old serverId and ownerAda, because the object's own serverId has already been changed in memory and can't identify the row. I could reorder the code so the picture lookup runs before the relation is mutated. But keeping a local oldServerId is less intrusive and makes the intent clear in both blocks, which are nearly identical.

Edge cases: oldServerId may be null or empty for a relation that never synced. The query then matches nothing and the insert branch runs, which is acceptable. If old and new ids are equal, the update simply rewrites picPath. A test should sync a timeline entry whose relation has an old server id and an existing picture row. It should then assert that exactly one picture row exists with the new serverId and picPath, and no row is left with the old id. The test should cover both the objTerminalId path and the pkId path.